The tier-information binding and its sibling fragment bindings implement a ViewBinding interface from the wrong package. They also provide no way to get the root view. Fragments need that root to inflate and return their layout. Make these bindings real AndroidX ViewBindings that return their root NestedScrollView.

FragmentRewardsTierInformationBinding imports ViewBinding from a bare viewbinding package. Some sibling bindings import it from a bare binding package instead. The constructor receives a NestedScrollView rootView but throws it away. It keeps only heading, needsCard and tierCard. As a result the class has nothing to offer as its root. Once the import points at androidx.viewbinding.ViewBinding, the interface's getRoot() has to be implemented, and the class can't do that without holding the root.

The fix is a private final NestedScrollView rootView, assigned in the constructor. getRoot() is then overridden with the narrowed NestedScrollView return type, so callers don't need to cast. I'm keeping rootView private and not making it a public field like the others, because the interface method is the agreed way in.

The same pattern applies to every sibling binding. That includes FragmentRequestDocumentsBinding, which stores no view fields at all. The bind() factories probably stay as they are. A test should inflate the layout, bind it, and assert that getRoot() returns the exact NestedScrollView that was passed in.